TransactionArgs, which holds the navigation arguments for the transaction screen, depends on opaque helpers: a marker interface f_2, null and equality checks through i_2, and a TextFormatter call for toString. It is unclear what any of these do. The class should use the standard Navigation argument interface and the Kotlin runtime checks, with the same behaviour, so readers can follow it and it matches the sibling args classes.

Today TransactionArgs implements f_2. In fromBundle it calls i_2.f on the bundle, which is probably a non-null parameter check. In equals it calls i_2.a to compare balanceType, and in toString it builds the string through TextFormatter.j from a StringBuilder prefix, the value and a closing parenthesis. TransactionSheetArgs and the transaction and reseller adapters are moving to NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. I'll bring this class in line with them by implementing NavArgs and swapping in checkNotNullParameter and areEqual. I'd rather use plain string concatenation for toString than keep depending on TextFormatter. The output should still be "TransactionFragmentArgs(balanceType=" plus the value plus ")", though I should confirm TextFormatter.j only concatenates.

The missing-key IllegalArgumentException message and the setClassLoader call stay as they are. A null balanceType from areEqual still works because it handles nulls. Once the old imports go, I need to check that nothing else in the file uses them. Tests should check that fromBundle rejects a null bundle with the "bundle" name, throws the same message when the key is missing, that equal values compare equal, and that toString gives the exact expected string.